UnitConverter, and a few neighbouring utility classes, are full of explicit casts that add nothing. Values are cast to the type they already have. Results read from typed maps are cast to their value type. Ternaries are wrapped in a cast to the method's return type. clone() on arrays is cast back to the array type. These casts make the code noisy and hide where a real conversion happens. They also draw redundant-cast warnings. I want them cleaned out so the code reads as ordinary typed Java. Behaviour and public signatures must not change at all.

Right now UnitConverter reads its caches and stacks through explicit casts. cachedVariables.get and cachedExpressionVars.get are cast to Unit, cachedNumberDims.get to int[], cachedConversionInfo.get to double[], preferredUnits.get to Unit, and parentConverters.pop and peek to IUnitConverter. The delegate assignment casts a ternary to IUnitConverterDelegate. Several return statements wrap whole conditionals in a cast: findBaseUnit, the unit fallback with createSimpleUnit, currentConverter, and the component-tag branch that returns a model converter. Array clones go through (int[]) and (double[]). SortableUnit casts entry.getKey() and entry.getValue() even though the constructor takes a Map.Entry<String, Unit>.

The cause is simply that these casts are redundant where the declarations are generic or the types already line up. SortableUnit shows the entry type directly. For the caches, stacks and conversion-factor map I am inferring from how they are used. Since Java 5, clone() on an array returns the array's own type, so (int[])dims.clone() adds nothing. In the ternaries, `this` is both an IUnitConverterDelegate and an IUnitConverter, because the class implements both. So `delegate != null ? delegate : this` and `isEmpty() ? this : peek()` already have the target type without an outer cast. For argumentHandlerOf, Optional.map(...).orElse(DEFAULT_ARGUMENT_HANDLER) should infer IUnitConverter.ArgumentUnitHandler, as long as getArgumentUnitHandler and the default constant have that type. That is worth checking when it compiles.

I'm removing only casts that the compiler proves redundant, not rewriting any logic. A broader clean-up suggests itself, such as turning the raw `List units` in findBaseUnit into a typed list, or replacing the StringBuilder key construction in the higher-edim fallback. I'm leaving those alone. Typing the raw list would change what the compiler checks, and touching key construction risks a real behavioural change. So in findBaseUnit the inner (Unit)units.get(0) stays, because the list is still raw and that cast is needed. Only the outer cast around the whole conditional goes.

The edge cases to watch are places where a cast does more than restate the type. A cast can pick an overload, change numeric promotion, or force a checked conversion on a raw type. I keep the checks on raw collections and only strip casts where the generic type already gives the same static type. The clones matter for behaviour: getConversionInfo and the dims path return copies so that callers such as the TIME-variable deduction cannot corrupt cached arrays. Dropping the cast keeps the clone() call, so callers still get a fresh copy. Boxing is not an issue, because everything involved is a reference or array type.

The same clean-up belongs in the sibling classes. In MaterialUtil, Map.Entry<EntityBaseDimensionInfo, Selection> values and string-keyed table lookups are cast to types they already have. RecoveryMphLoader has a toArray cast and entry casts. In ModelLoadUtil the tempPaths entries are cast, and so are `(Model) model` uses, presumably where the variable is already typed as Model. MultiphysicsUtil has Optional.orElse and stack.pop casts. I'll make the same kind of edit in each and rely on the compiler to reject any cast that turns out to be load-bearing.

Because behaviour must not move, tests should pin down the observable contracts around the code I'm touching. getConversionInfo should return the same offset and factor as before, and mutating the returned array must not change the next call's result. The same holds for the dims array from the number-dimension cache. pushConverter with null should pop to the parent, or return `this` when the stack is empty. getFactor should return the stored string for a known name. Unit lookup should still fall back to a higher element dimension's hashed variable. Beyond that, a clean compile with no new warnings is the main check.